In the offline inventory-detail screen, the reset button's background is cleared by passing a bare 0 as its colour. That hides the intent from anyone reading the code. The button should keep its transparent background, but the code should say plainly that transparency is meant.

In initGrupe, btnReset is looked up by R.id.btnResPopis, and then its background colour is set to the literal 0. An ARGB int of 0 is fully transparent black, so the button already renders with no background fill. Nothing is broken at runtime. The problem is readability: a reader can't tell whether 0 means "transparent", "black", or a leftover placeholder. Someone editing this later might "fix" it to the wrong value.

I'll use Android's Color.TRANSPARENT constant and add the android.graphics.Color import. The constant is defined as 0, so behaviour stays identical, and I don't need to compare renders. I'll leave the rest of the method alone: the other buttons, txtGrupe, and the click listener. I could move the transparency into the layout XML, but that touches another file and changes more than this small clarity fix needs. No test is required beyond checking that the button still draws without a background.